When unbinding a user in the user management screen, the user disappears from the list the moment the confirmation button is pressed, even if the server then rejects the request. The list should only lose that user after the server confirms the unbind succeeded, so the screen stays in step with what is actually bound.

Today the positive button of the confirmation dialog calls mainRemoveBind(userId) and then at once does mlist.remove(positions). The request is asynchronous, so the row is dropped from the backing list before any reply comes in. Only when result is 2003 does mainRemoveBind call uAdapter.notifyDataSetChanged(). On a failure code (2002, 2001, 1004, 3000, 4000, 6000) the user sees the failure toast, but mlist has already changed without the adapter being told. The next refresh then hides a user who is still bound, and the list and adapter can disagree in the meantime.

I am moving the removal into the 2003 branch, just before the notify. I remove by matching userId against getUserId() rather than by passing positions along, because the list could change while the request is in flight, and an index captured at click time could then point at the wrong row. I stop at the first match. If nothing matches, the code only refreshes. The comments in both places need updating. A test should check that the row stays after a failure code and is removed after 2003.